The RentalStateUpdatesSubscription's fake-data builder and root field still point at the old selection holder and the old ExecutionContextHolder and SubscriptionTypes accessors. Most other operations in the package are being moved onto one shared form for these references, and this file still uses the old ones, so it probably no longer compiles. It should follow the same conventions so the module builds.

Right now this subscription builds its fake data and its rootField from RentalStateUpdatesSelection.selections. It passes ExecutionContextHolder.defaultContext() as a function call and reads SubscriptionTypes.type. Across the package, references to the execution context are being unified on the property ExecutionContextHolder.defaultContext, taking the place of customScalarAdapters, DEFAULT_CONTEXT, default and the call forms. Other subscriptions switch to SubscriptionTypes.getSubscriptionTypeValue(). Selections are being read from objects under app.graphql.operations. So I swap in app.graphql.operations.RentalStateUpdatesSubscription.instance.rentalStateUpdatesSelections and drop the old import.

That operations object has the same simple name as this data class, and this class is in scope inside its own body. The short name would probably resolve to the wrong class, so I use the fully qualified name rather than an import. SetupPasswordMutation already does this. Both the buildData call and rootField must use the same selection set, otherwise fake data and real parsing could disagree. A test should build fake data through the companion builder and check that it parses with RentalStateUpdatesDataAdapter against rootField's selections.